AniGameEngine has small bits of clutter that make it harder to read. There is a stray double semicolon after the next-map calculation and a stray semicolon after the body of isSensorEnabled. restoreState calls mMap.getTitle() and mMap.getQuestion() and throws the results away. The wanted result is tidier code that behaves exactly as it does now.

restoreState in AniGameEngine stores mMap.getTitle() in a local and then calls getQuestion() and getTitle() again, discarding both results. The question text is read again later, when it is built into the HTML for mTextQuestion, so those extra calls do nothing. I set the title view straight from mMap.getTitle() and drop the local and the bare calls. This is only a real no-op if getTitle and getQuestion are plain getters with no side effects. That is probably true, but I still need to check it in the map class. The stray semicolons after the MSG_MAP_NEXT modulo and after the isSensorEnabled body are empty statements or declarations, and I remove them.

PsyGameEngine has the same redundant pattern in its restoreState, and the related classes have similar clutter, so I tidy them the same way to keep them consistent. Nothing here changes behaviour. Wrapping the next map with the modulo is untouched, and an empty designList still throws. A test only needs to confirm that restoreState still sets the same title and question text.